The folder picker can leave a folder out. If a folder's path is part of a folder already listed, for example "Memes" after "Memes/Best", the shorter one never appears, so users cannot tick it. Each distinct folder holding images or videos should be listed once, and only ticked folders should be scanned.

The loops that collect folders build foldlist by appending each parent path followed by "\n". They skip a path when foldlist.contains(temp) is true. That is a plain substring test, so "/x/Memes" counts as present once "/x/Memes/Best\n" is in the string, and the real folder is dropped. Video folders pass through the same check. I will start foldlist with "\n" and look for "\n"+temp+"\n". Every entry then sits between newlines, and only an exact path matches. A HashSet would also work. But foldlist is already a newline-separated string, and this keeps the shape other code may rely on. The 1000-folder cap and the folders array stay as they are.

The scan service has the same fault in its filter: enablefolders.contains(parentPath) is also a substring match. It needs the same whole-line test, with a trailing "\n" added to what it reads from folders.txt. The written file then probably begins with "\n". Tests should cover nested folders such as Memes and Memes/Best. Both must be listed, and ticking one must scan that one alone.